AdRequestParcel objects that are equal under equals can still return different hashCode values, because the Bundle fields hash by identity. That breaks the equals/hashCode contract, so these parcels misbehave as keys in hash maps or sets. Equal parcels should always hash equally.

The hashCode method feeds extras, mediationExtras and customTargeting straight into Arrays.hashCode. Its comment says it hashes the same fields that equals compares. But a Bundle does not override hashCode, so two separate bundles with the same contents get different identity hashes. Two parcels that equals treats as equal therefore usually land in different hash buckets. I still need to check how equals compares these bundles, to be sure that bundles it treats as equal always have equal key sets.

I'll hash each bundle's keySet instead, since a set hashes by its contents. Hashing the values as well is tempting, but values can be nested bundles or arrays that also hash by identity, and that would bring the same problem back. Key sets are coarser and collide more, but they stay consistent with equals, which is what matters. customTargeting can be null, so I'll guard it and hash null in that case. I'm calling keySet on extras and mediationExtras directly, which assumes they are never null; that probably holds, but I should confirm it where they are set. A test should build two parcels from distinct but equal-content bundles and check that they are equal and have the same hashCode. It should also check that a parcel with null customTargeting hashes without throwing.